When a plot file has one table followed directly by the next "# title" line, without a "MAX" line in between, the loader drops the next plot. That title line ends the first table, but it is then lost. Every plot in the file should load, and each should keep its title.

The loader's main loop calls readLine() at the top of each pass and then checks whether the current line starts with "# " to begin a new plot. A table ends when isEndOfTable sees a line that contains "MAX" or starts with '#'. That line has already been read into the line field. When the loop comes round again, readLine() replaces it, so a "# Second" header that closed the first table is never treated as a title. That plot, and probably its data, goes missing. The comment on isEndOfTable even says the line is consumed there.

I'd rather not push a line back onto the reader. Instead, the loop condition can first check whether the current line is non-null and already starts with "# ". Only when it doesn't does the loop read a new line. This leaves the "MAX" and plain "#" cases unchanged, because those are still skipped. It also handles the first pass, where line is presumably still null, but that needs a look. I'll update the isEndOfTable comment to match. A test with two plots back to back should check that both load, that the second keeps the title "Second", and that its vector holds 2 and 3.